Several test classes each keep their own private copy of the helper that collects the texts shown in a view and its children, and of the helper that reads a list row's texts. Tests should share one definition of each so every test reads screens the same way and fixes happen in one place.

ThreadChatJobsTest has a private texts(v) that walks a View tree and collects TextView texts. GroupJobsTest and GroupEmailJobsTest each have an identical private rowText(list, i) that walks the row's item view with a StringBuilder, appending each text followed by '|'. AuthProfileJobsTest has yet another nested walk that joins row texts with spaces. I'm moving texts into this shared test utility file, next to showScreen and shownFragment, as a top-level function. I'm also adding rowText built on top of it, so there is one tree walk instead of four.

rowText has to keep its current output. That means each text followed by '|', and an empty string when findViewHolderForAdapterPosition returns null. tapRow in GroupEmailJobsTest polls it inside waitUntil before the row is laid out. Order is depth-first, as before. A TextView is never a ViewGroup, so the when covers both cases. Afterwards I'll delete the private copies and point AuthProfileJobsTest at texts. Existing tests keep checking the behaviour.